The app shows transient messages through a helper whose name, ToastUtils4, says nothing about what it does or how it differs from other toast helpers. We want it renamed to a descriptive name, and every call site, including chat connection-message errors, updated consistently so the codebase stays readable and compiles.

When the connection action's server result has a non-zero code, ChatMsgItemConnection calls ToastUtils4.showMessage(result.msg) and returns, leaving the local state unchanged. The utility's numeric suffix is unclear and gives readers no hint of how it behaves. I am renaming the class to TopToastUtils and keeping the showMessage signatures as they are. That makes this a mechanical rename, not a behavioural change. Wrapping or aliasing the old name would leave two names for one thing, so I am not doing that.

The utility is used across many classes: AppUtils, several fragments and activities, the chat file item, a popup window, and FollowPresenter. Each of them needs its import and call updated in the same change, or the build breaks. The three-argument overload used in ChooseOrgActivity has to keep working too. No new tests are needed. A successful compile shows no ToastUtils4 references remain, and a quick check that the non-zero-code path still shows the server message would pin down the behaviour.